The adapters reach the same view-scaling helper under several different imports and method names. GroupAdapter uses an unclear `a.b.g.s` class whose `a` method hides what it does. Every adapter should use one clearly named scaling helper, so that the layout code can be read and kept up to date.

Today GroupAdapter imports `a.b.g.s`. It calls `s.a(itemView, 3, 2)` in the view holder constructor to scale the item layout. It also calls `s.a(nameLabel, 1.25f, 1.1f)` when a selected group has a non-negative `targetPosition`. The same name stands for two operations: one scales a whole layout by integer factors, the other zooms a label by float factors. Other adapters reach the same helper as `ui.layout.scale.AutoLayout`, `app.layout.AutoLayout` or `ui.view.layout.AutoLayout`, with `adjust` or `scaleView`. All of them move to `ui.layout.scaling.AutoLayout`. The layout pass becomes `apply` and the size helper becomes `scale`.

In this file I map the integer-argument call to `AutoLayout.apply` and the float call to `AutoLayout.zoom`. I keep the argument values, so the rendering should not change. The else branch still resets `nameLabel` scaleY to 1.0f by hand and needs no change. I still need to check that `zoom` has the same float signature as the old call. A check should confirm that selected and unselected group items keep their size and label zoom, and that no reference to `a.b.g.s` is left anywhere.